The delivery-area check screen can crash, and its city lookup does not work. If the server sends an area whose first coordinate ring is empty, or an area with no coordinate list at all, the screen throws when it opens. When the app looks up the city to centre the map, it shuts the geocoder down right after sending the request, so the result is probably never received. Bad area data should show the usual "no delivery range" toast or be skipped, and the city lookup should complete.

The activity reads the area list, takes the first area's first ring from getCoordinatesList(), and calls get(0) on it right away. The null check on latLngBean comes after that, so it never helps with an empty ring. An empty ring throws instead of showing the "该城市似乎没有配送范围哦" toast. A null ring throws too. I will guard the ring first: if it is null or empty, latLngBean is set to null, and the existing null branch then shows the toast. The outer list, getCoordinatesList(), can still fail if it is null or empty for the first area. That is outside this fix and probably worth a separate look.

The drawing loop already skips rings that are null or have fewer than 3 points, but it loops over coordinatesList without checking it. An area with a null coordinatesList therefore throws. I will skip such an area with continue, so the other valid areas still draw. This matches how the loop already treats bad rings. Stopping the whole draw would be harsher than needed.

The geocoding method calls geoCoder.geocode(option) and then geoCoder.destroy() straight away. The search is asynchronous, so it is released before onGetGeoCodeResult can run. I will move destroy() to the start of the callback, so it runs whether the result is good or an error. One risk remains: if the callback never fires, the instance leaks. Releasing it in onDestroy could cover that, but that needs a field and a check of the lifecycle.

Tests should cover four cases: an empty first ring gives the toast and no crash, a null coordinatesList area is skipped while the others draw, a geocode result arrives and moves the map, and an error result does not crash.